TightWrapTextView shrinks itself to its widest text line, but when the view has padding or compound drawables the re-measured width is too narrow. As a result, text gets clipped or rewrapped. The tight-wrapped width should still leave room for the padding, so padded views display their text intact.

In onMeasure, after the normal measure pass, I take the widest line of the layout with getLineWidth, round it up with Math.ceil, and re-measure with that value as an AT_MOST spec whenever it is smaller than getMeasuredWidth(). The trouble is that getLineWidth returns only the text's own width. The measure spec, however, is the view's total width. So with any left or right padding, I ask for a view narrower than text plus padding. The text area then shrinks below the widest line, and that line wraps or gets cut off.

The fix is to add getCompoundPaddingLeft() and getCompoundPaddingRight() to the ceiled text width before comparing and re-measuring. I use the compound variants rather than plain getPaddingLeft/Right because they also count compound drawables and drawable padding, which take horizontal space in a TextView. The w < getMeasuredWidth() guard stays, so a view that has no room to shrink still skips the second measure. A test should check that a padded, multi-line view keeps the same line count after the tight re-measure, and that its width equals the widest line plus the compound padding.